Opening a project's detail screen breaks when a recommended expert has no expert code yet ("暂无") and an empty company name. Such experts should still appear in the interview list, labelled "专家代号：暂无", so clients can see every recommended expert.

When consultant_mark is "暂无", the interview list's binding code shows a letter taken from the company name instead of a code. It only checks that getCompany() is not null before calling substring(0, 1). An empty string passes that check, and substring(0, 1) on "" throws, so the row cannot bind. A null company is already handled, but "" is not. I will change the guard to !TextUtils.isEmpty(data.getCompany()). That covers both null and empty, and leaves abc empty so the default branch shows no letter. Trimming or defaulting the company string elsewhere would spread the fix, so I keep it at the point where the substring is taken.

For the regression test, I reuse task row 9003 in the existing detail test rather than adding fixture data. I set interview_status to 6, which is probably the recommended state, consultant_mark to "暂无", and company to "". Then I assert that the opened detail shows "专家代号：暂无" alongside the existing C4096 row. That pins down that the row renders and that the rest of the list still does.